The code-entry signup screen hands its extras (phone, reveal delays, invite code), view binding and strategy holder to its strategies as untyped lazy holders. Each caller has to unwrap and cast them, strategies repeat these casts, and the phone label is built from one of these holders, so it may not show the number the user typed. I want the screen to offer typed, ready-to-use values, and the label to read "+254 " followed by the entered phone. The phone-entry screen should get the same cleanup. The WhatsApp and contact-us delays and the strategy order must stay as they are.

Today SignupForCodeAiy exposes six @JvmField properties, each a raw `lazy(CodeExtrasProvider(this, i))`, so every one is a Lazy of an untyped value. There is a getBinding() that casts to AiySignupForCodeBinding and a getExtraPhone() that casts to String. onCreate calls setContentView(getBinding().root) and then runs the strategies in three full passes, create, pause and start, casting `strategyHolder.value` to SignupCodeStrategies on every pass. SignupCodeViewStrategy reads `whatsappDelay.value.toInt()` and `codeView.value.toInt()` and builds the phone text as `"+254 " + phoneNumber`.

That last expression is the real problem. If `phoneNumber` resolves to the Lazy field, the string takes the Lazy's toString rather than a plain phone number. Beyond that, every consumer has to remember which index means what and which type to cast to. The index meanings should be stated once where they are declared: 0 is the phone, 1 and 2 are the WhatsApp and contact-us delays in seconds, and 3 is the invite code.

I'll turn each field into a `by lazy { CodeExtrasProvider(this, i).invoke() as T }` property. The cast then happens once, on first access, and callers see String, Int, AiySignupForCodeBinding or SignupStrategies directly. That lets me drop getBinding() and getExtraPhone(). Keeping the getters over the raw Lazy fields would leave the untyped fields public and invite the same misuse. The strategy now gets the entered phone through inputPhone(), backed by extraPhone, and uses extraCode and codeView as plain Ints. The delegate interface now comes from app.signup.SignupMarker under the old ISignupCodeDelegate name, and the holder type is app.signup.code.SignupStrategies.

Edge cases matter here. Casting to Int is stricter than the old `.toInt()`, which would have accepted other numeric types. I still need to check what CodeExtrasProvider returns for indices 1 and 2. A wrong type will now throw ClassCastException on first access, as the old getExtraPhone already did for the phone. The delay fallbacks must stay exact: the WhatsApp delay falls back to 10 only when negative, so zero means immediate. The contact-us delay falls back to 10 when zero or negative. Both are multiplied by 1000, and lifecycleScope still cancels the waits. Binding must still be resolved in onCreate before any strategy touches views. The three passes keep their order.

SignupForPhoneAiy follows the same pattern with SignupFactory. Its binding and SignupPhoneStrategies holder become typed delegated properties, and its getBinding() calls go away. Its onNewIntent takes a non-null Intent, and the phone field is still set from the "inputPhone" extra, empty if the extra is absent. Any other code that reads `.value` on these fields or calls the removed getters probably needs updating as well. A test should check that the phone label reads "+254 " plus the entered phone. It should also confirm that a negative WhatsApp delay gives 10000 ms while zero gives 0, that a zero contact delay gives 10000 ms, and that all strategies finish one pass before the next begins.